The WebActivity test carries a "Job 61" tag in its class comment and a "j61_" prefix on its test method. That numbering is internal bookkeeping, and it means nothing to someone reading or running the tests. The test and comment should describe the behaviour alone, so they stay readable as the tracking scheme changes.

WebActivityTest documents itself as "Job 61, the generic web page" and names its test j61_showsTheWebsitePageWithJavaScriptOnlyForReferrals. The test opens a website page the way callers do, through makeIntent. It checks that the terms-of-use URL is the last loaded URL and that JavaScript stays disabled for a non-referral page. The job number adds nothing to that description. I drop it from the Javadoc so the comment starts with "The generic web page". I also rename the method to showsTheWebsitePageWithJavaScriptOnlyForReferrals, which already says what is pinned down.

The assertions and the open helper stay as they are, so the test still checks the same behaviour. Other test classes probably use the same jNN_ prefix and "Job NN" comments. They should be cleaned up the same way for consistency. I should also look for any test filters or run configurations that select tests by the j61_ name, since those would stop matching after the rename.